The download callback names mislead implementers. The callback named "finished" actually fires on every progress update, and the one named "failed" fires whenever a task ends, including successful completion. Callback names should match when they fire, such as onTaskProgress and onTaskEnd, so listeners are written correctly.

Today `DownloadTaskManager`'s adapter forwards the totalLength callback (event type 6) to `onTaskFinished` and the cause callback (event type 5) to `onTaskFailed`. The listeners already treat them as progress and end. `LoggingListener` logs "onDownloadRequestProgressChanged" in the first and "onDownloadRequestEnd" in the second. `NotificationListener` updates a progress bar in the first. `MediaScanListener` checks for a completed download (status 2 with offset equal to total length) inside the "failed" one. The behaviour is right, but the names are wrong.

I am renaming only the two methods, keeping their signatures and the order they fire in. That means updating both interfaces, `DownloadCallback` and `DownloadListener2`, and every implementer and forwarder: the manager's fan-out, `DownloadClient`, the stores, and the service binder. Comments that say "finished" or "failed" also need rewording to "progress" and "ended". This breaks external implementers, which is probably acceptable. A test should check that progress events reach `onTaskProgress` and that both successful and errored completions reach `onTaskEnd`.